The tests around the game list each carry their own copy of the same polling loop that waits for a condition while advancing the main looper, with the same timeout and failure message. The copies can drift apart and make the tests harder to maintain. GameListMoreTest should wait through one shared helper instead of keeping its own loop.

In GameListMoreTest, the private await(String, Callable<Boolean>) loops until done.call() returns true. It fails with "timed out waiting for " plus the description once 10000 ms pass. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. GameListTest has an identical private await. Because of this duplication, GameListMoreTest needs the Looper and Duration imports only for this loop.

I will make GameListTest.await public and have the local await delegate to it. Keeping the private wrapper means the existing call sites in GameListMoreTest do not change. Once the loop is gone, the Looper and Duration imports go too. The static shadowOf import and the assertTrue import probably stay, because other parts of the class may still use them, but that needs a check. GiftInviteTest is being moved onto GameFlowTest's await in the same spirit. The behaviour, timeout and message of the wait should stay the same, so the existing GameListMoreTest cases, run unchanged, are the check that the delegation works.